The navigation drawer sheet is written against in-house wrapper types: a styled-text class for the title, a text-style spec for headline and label styles, a column-scope reference for the sheet receiver, and a custom text renderer. The values the drawer actually receives and hands on are Compose's own types: the sheet scope, the typography styles and the annotated title. The drawer should use Compose's types throughout, so the header title and item labels render through the standard Text path. The title should still render at 22 sp in the headline style, and "Remove ads" should still be bold.

Right now DrawerSheetContent stores its title as StyledText. In invoke it casts its first argument to ColumnScopeRef, reads the headline style as TextStyleSpec from TypeStyles, and draws the title with TextRenderer.render at 22 sp. It then closes the header box, adds a 20-unit spacer and loops over DrawerItem.entries. For RemoveAds it opens replace group -70997714 and builds a bold copy of the label style with TextStyleSpec.copyWith and FontWeightSpec.bold. Every other item opens group -70992227 and uses the plain label style. Each resulting style is passed on to a DrawerLabel.

The problem is that these wrapper types sit between Compose and the drawer. ModalDrawerSheet calls its content with a ColumnScope, so the cast to ColumnScopeRef assumes a type the caller probably never supplies. The title arrives from DrawerSheetHost, and the text pipeline in DispatchTask produces and caches StyledText values. Keeping StyledText and TextStyleSpec here forces either conversions or casts that fail at run time. The simplest fix is to type everything with the real Compose classes: AnnotatedString for the title, TextStyle for the styles, ColumnScope for the receiver, and TextKt.Text for drawing.

An adapter layer is the other option the code hints at, converting at the drawer boundary and keeping the wrappers inside. I'd rather not do that. It keeps two parallel style models alive, and every conversion is a place where font size or weight can drift. The wrappers add nothing the drawer needs, so removing them here is cleaner.

The Text call keeps the same argument shape: null and zero defaults, fontSize in the same slot, the headline style in the style slot, and the same trailing flags and mask values (0, 6, 31742). Only the target changes, and that positional layout must line up with what TextKt.Text expects. For the bold RemoveAds style, TextStyle.copy takes a shorter argument list than copyWith did. I keep the same default mask, 16777211, pass the theme's label style as the receiver, and supply the bold weight. The weight is referenced as Q0.D_2.G, a name whose meaning is unclear, so I need to confirm that it really is the bold FontWeight. The replace-group keys and the end(false) after the branch stay exactly as they are, so slot identity does not shift between the two styles.

Other code has to move with this. DrawerSheetHost must carry an AnnotatedString title and pass it through unchanged. DrawerLabel must take a TextStyle. The text-transform path in DispatchTask must yield AnnotatedString rather than StyledText. TypeStyles is read here as exposing headline and label as TextStyle, so its field types still need a look, as do any other callers of TextRenderer, TextStyleSpec or ColumnScopeRef. The unused imports for the old types and FontWeightSpec should go from this file.

A test should check four things. The drawer header renders the given annotated title at 22 sp in the theme's headline style. The RemoveAds item's label is bold and otherwise matches the theme label style. Every other item uses the plain label style. The drawer composes inside ModalDrawerSheet without a ClassCastException on the scope argument. A recomposition that toggles showRemoveAdsOnly would also confirm that the two branch groups keep separate state.